The VPN load-balancing monitor still sits on the old background-monitor base class, with its own method names for the refresh and command hooks. Other monitor panels now share one command contract. This panel should join them, so the framework drives every panel the same way.

VpnLoadCtrl extends BackgroundMonitorCtrl. It overrides refreshRows, which writes the captured output into view.loadsArea and moves the caret back to the start, and getCommand, which returns the "show vpn load-balancing" string. Sibling monitors such as BGP neighbors, PIM neighbors, RIP database and the OSPF panels are moving their update hooks to performAction and their command hooks to getTarget. OspfDatabasePanel3 also moves onto TableCommand. If VpnLoadCtrl keeps the old names, it probably stops being driven once the old base goes away. I'll switch the superclass to TableCommand and rename the two overrides. The bodies stay the same.

I'm keeping the change to a straight rename rather than reworking how output is fetched. I still need to check that TableCommand declares performAction and getTarget, so the @Override annotations compile. I also need to confirm that whatever fills output still feeds this class under the new base, and that ActionListener handling is untouched. A test should check that getTarget returns "show vpn load-balancing" and that performAction puts the output into loadsArea with the caret at 0.